The source-step pages build their generated code strings with chained StringBuffer appends that are hard to read and easy to get wrong. In ShowDocumentPage and the other pages, the string building should be simpler and more readable, and the generated output must stay the same.

In ShowDocumentPage.applyTo, the URL argument is built by creating a StringBuffer, appending urlField.getValue() and the closing quote and parenthesis, and then calling toString(). The optional target argument is built the same way. Because of the chained-call noise, the quoting is hard to check. I can see that a missing quote or a stray parenthesis would be easy to miss. Plain string concatenation with + produces the same characters, and the compiler builds it into equivalent buffer code. So I am rewriting these as ordinary concatenation rather than adding a helper method. A helper would just move the noise somewhere else.

Behaviour has to stay the same. An empty target still leaves only the URL argument. A non-empty target is still wrapped in quotes, and MalformedURLException is still recorded. The same rewrite applies to the sibling pages (AudioPage, ImagePage, AppletParameterPage, ChoiceSourceStep, the File pages, SetMarginsPage) and to ImageHandler. In ImageHandler, String.valueOf(path) previously turned a null path into the text "null". Concatenation does the same, so the existing comment still holds. A test should check that the argument strings match exactly for both an empty and a non-empty target.